The list callable that reads every `DbUser` row refers to its database helpers only through short, unclear names: `f_2.d0`, `u_2.i`, `y_2` and `m()`. One of them is even imported from `app.list.item`. That makes it hard to tell what runs a query, what finds a column and what frees the statement. I want it to call the Room library's own types and methods, so readers and the compiler see real Room APIs. Behaviour must not change: same columns, an empty list for an empty table, and the statement released only at finalization.

Right now `call()` runs the stored `y_2` statement against `dao.db` through `f_2.d0` and gets a cursor. It looks up the five columns `id`, `userProfile`, `name`, `firstName` and `resourceId` through `u_2.i`. It then fills an `ArrayList` sized to `cursor.getCount()`. `finalize()` calls `statement.m()` so the statement can be released while the source can still repeat the query. These names say nothing about their roles. They probably resolve to Room's query runner, its column lookup and `RoomSQLiteQuery.release`, and the neighbouring DAO code uses them in just those roles.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The query will run through `DBUtil.query` with `false` and `null` for the two extra arguments, which means no copy of the cursor and no cancellation signal. I still need to check that this matches what the two-argument helper did. Column indices will come from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. I'll leave the loop, the try block and the comments as they are.

This only compiles if `RoomUserDao.db` is a `RoomDatabase` and `observeUsers` builds its statement with `RoomSQLiteQuery.acquire`. The user and token callables beside it need the same move. Tests should check that the list holds every row with the right fields, that an empty table gives an empty list and not null, and that calling `call()` twice on one instance works before finalization. A missing column should still throw.